The task-editing screen reads its views through a layout binding whose fields are single letters (a, b, d, e, f, g, i, j), and through base-activity hooks with names like X and K. Nobody can tell from the code which field is the back button, the pin icon or the save button, or what the two hooks are for. That makes small fixes risky. The wanted outcome is that every view and hook used here carries a name that says what it is, consistently across all activities sharing these layouts and the base class. Behaviour must not change.

Right now `onCreate` in EditTasksActivity inflates the task layout through `ActivityNewTaskBinding.c`, sets `binding.a` as the content view, and then works only through letter fields. `b` is cast to EditText and gets the event name. `i` is the pin ImageView, tinted when the event is pinned. `d` is the TextView showing "dd MMM yyyy" plus the time. `g` is the clear icon, and its visibility follows whether `d` is blank. `f`, `e` and `j` are the back icon, the date-time row and the save FAB, each wired to an `EditTaskClickListener` with indexes 0 to 2. `i` and `g` get indexes 3 and 4. The override `X(boolean visible)` calls `K()` when true and otherwise hides `banner_ad_container`. None of this is hard, but a reader has to work out each letter's role from its cast and from how it is used.

The cause is only the naming. The binding class and BaseActivity expose these unclear identifiers, and every activity repeats them. So I rename at the source. The binding gets `inflate` and `rootView`, plus `etTaskName`, `ivPin`, `tvDateTime`, `ivClear`, `ivBack`, `dateTimeLayout` and `fabSave`. In BaseActivity, `X` becomes `onAdStateChanged` and `K` becomes `loadBannerAd`. I don't add comments beside the letters or put wrapper getters over them. Both options keep the unclear names as the real API, and the next caller would still see `binding.g`. Renaming the declarations and every use keeps one name per view.

Because `ActivityNewTaskBinding` is shared, NewTaskActivity has to move in step. It uses the same `ivBack`, `tvDateTime`, `ivClear` and `fabSave`, plus `ivDateTime` for what was `h`. `X`/`K` live in BaseActivity, so every override has to change at the same time: NewTaskActivity, NewEventActivity and EventDetailsActivity all override `X`. A missed override would fail to compile, since each one is `@Override`-annotated and calls `super.X`, but I'll still search for any remaining `X(` or `K()` callers. NewEventActivity's binding and EventDetailsActivity's binding get the same treatment. While I'm in those files, `CalendarDateItem`'s `e()`/`f()` become `getMonth()`/`getYear()`. Anything else that touches these bindings or BaseActivity probably needs the same sweep.

I have to keep the edge behaviour exactly as it is. The pin state is cleared before the event is read, so a null event leaves the task unpinned and the pin untinted. A start time of 0 still keeps the current time. The clear icon's visibility check on the trimmed date-time text stays as is. Each listener keeps the same index on the same view. Swapping `ivBack` and `fabSave` by mistake would compile and silently break navigation. The casts stay as they are so the types match the current ones. The only semantic choice is the name for `X`. Its parameter is called `visible` here and `hasFocus` elsewhere, so `onAdStateChanged` describes what the callers do with it without committing to either reading.

Tests should pin down that nothing moved. Opening the editor for a pinned event tints the pin. A null event leaves it untinted. The date-time label shows the formatted date and time, and the clear icon is visible. Back, the date row, save, pin and clear each trigger their own listener action. After `onAdStateChanged(false)` the banner container is gone, and `true` reaches `loadBannerAd`. Beyond that, the whole project compiling with no leftover letter references is the main check.